The settings screen cannot build its own views. Its root binding keeps the layout and the list but drops the image view passed in, so the back button at the top cannot be reached. None of the settings bindings (screen, switch row, "more" row, dividers) can be created straight from their layouts either. The screen should inflate cleanly and give access to its back button so users can leave it.

Today RecyclerBinding takes a LinearLayout root, an ImageView and a RecyclerView, but stores only the root and the list; its own comment says the image is accepted and not kept. That image is the back button in the settings layout, so a fragment holding this binding has no handle on it. None of the binding classes used by the settings list can create themselves from a LayoutInflater, so the fragment and its view holders have nothing standard to call. The "more" row in SettingsFragment also refers to ivMore, while ItemTitleBinding exposes the arrow as avatar; I need to switch that reference and correct the class comment, which still talks about an avatar and a name.

I will store the image as a public `back` field and give each binding the usual static inflate factory. Each one inflates its settings layout (fragment_settings, item_setting_switch, item_setting_more, item_setting_divider, item_setting_group_divider) with attach set to false, then adds the root to the parent only if asked, and reads any child views by id. That keeps the parent's layout params without attaching twice. The no-parent overload passes null and false, so the addView path cannot run on a null parent. If a layout is missing an id, findViewById returns null into a @NonNull field, so the ids need a look. A test should check that inflating the settings layout gives non-null back and recyclerView, and that attachToParent adds the root exactly once.